The test helpers are duplicated across many test classes. Each of ReaderFixture, LoginActivityTest, the cordova Pages helper and HttpEngineTest carries its own copy of the initPlugin("B") wait, its own dialog-text reader with the magic view id, and its own server start and stop. The copies have already drifted: one uses ActionDispatcher.getInstance, the others use create. ReaderFixture also hard-wires how the SDK screen is found, through the caller's next started intent. Each of these steps should have a single shared version, so a change to how the app starts or shows screens is made in one place.

Right now ReaderFixture's setup builds a plain Activity. It creates an ActionDispatcher with an anonymous PluginInitListener that writes the response code into the same AtomicReference later used for the login answer. It calls initPlugin("B"), waits up to 10000 ms for "00", then clears the reference. openScreens(Activity caller) takes the next started intent from shadowOf(caller) and builds MainActivity from it with Robolectric. dialogText() reads the latest ShadowDialog and looks up the view id 268435459. Other test classes hold near-copies of this same code.

I want ReaderFixture to use shared TestHost helpers for these steps. TestHost.initPlugin(host) returns the dispatcher, and the login keeps its own answer reference, so the reuse-then-clear of one reference goes away. The screen lookup becomes TestHost.open(MainActivity.class).get(). That no longer depends on which activity launched the screen, so openScreens drops its parameter. The lookup may throw, because the shared helper probably waits or asserts, so openScreens and openDevice now declare throws Exception. I need to check their callers: the method that calls choose(openDevice(), READER) must already declare or handle exceptions. dialogText() is removed here in favour of TestHost.awaitDialog. Any remaining users of ReaderFixture.dialogText or openScreens(Activity) in other tests must be moved over. The Intent and shadowOf imports are no longer used and go. The Dialog, ShadowDialog and TextView imports should be checked too, since other methods may still use them.

I considered keeping openScreens(Activity) as a thin wrapper. But a caller argument that is ignored would mislead readers, and the other files drop their copies outright. For the same reason LoginActivityTest and HttpEngineTest extend TestHost.WithServer instead of each starting and stopping the server. Pages.signIn goes through MainActivityTest.logIn rather than its own cordova login plus start-activity check. I still need to confirm that this keeps its "add user only if missing" behaviour.

For tests, the existing reader tests are the check. Setup must still reach a logged-in session. openDevice must still produce the device screen from the dispatcher's launch. The dialog assertions must keep working against the shared awaitDialog. If TestHost.open looks up the started activity globally rather than per caller, a test that starts two SDK screens in a row must still get the right one. That ordering is worth checking.